In GasAllFragment's tab setup loop, the local names are misleading. `tabAt` is a TabLayout.Tab, and `tabLayout` is the inflated custom view for that tab, not a TabLayout. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup being done across the related fragments.

Today the loop runs over tbTab.tabCount once setupWithViewPager has created the tabs. For each index it fetches the tab into `tabAt`, inflates R.layout.item_tab_text into `tabLayout`, and finds tv_tab_txt. It sets the title, gravity, size and colour depending on whether this is the first tab, then assigns `tabLayout` as the tab's customView. Calling the inflated item view `tabLayout` invites confusion with tbTab, which really is the TabLayout. `tabAt` reads like a method name instead of the tab it holds. I'll rename them to `tab` and `tabView`.

This is a pure rename inside one local scope, so nothing outside the loop needs to follow. The null check on the tab stays, and so do the styling branches and the GasTabListener registration. The other fragments are getting similar cleanups in parallel, but they don't depend on this file. No new test is needed beyond confirming the tabs still show their titles and styling as before.